On the store front, the books under each page row take 4 of the 12 grid spans each, so only three fit on a line. The decoration that spaces them expects four to a line. The rows should show four books per line so the spacing and layout line up.

In HomeController, each book model under a row of the page gets `spanSizeOverride { _, _, _ -> 4 }`. Going by the task, the grid is 12 spans wide, so that gives three books per line. The task also says HomeItemDecoration spaces these items as four a row, which is 3 of the 12 spans. That mismatch is probably why the gaps and edges look wrong. The fix is to return 3 from the override so four books share a line. Changing the decoration to expect three would keep a layout that nobody wants.

I leave the guess-you-like section and the paging footer alone. I also update the class comment so the 3-of-12 rule is written down next to the rows. A test should check that a row model's span size comes out as 3 and that four books fill one line. HomeItemDecoration's offsets still need a check to confirm they really assume four columns.